The function filter gets a user's operations on a function wrong when the user comes from a normal client login. It scans every entry of the user's authorized-operations map and also filters by selected groups. The result can disagree with what the user's groups actually grant, so a page may be allowed or refused wrongly. The filter should report exactly the operations the user's groups grant for the requested function. A missing or empty entry should mean no operations, not an error.

Today `getOperacoes` in `FiltroFuncao` walks every collection in `user.getFuncoesOperacoesAutorizadas().values()`. It keeps an `OperacoesFuncao` only when its `getCodFuncao()` matches the requested function, its operations are non-null, and either `getGruposSelecionados()` is null or it contains `new Grupo(op.getCodGrupo())`. That treats the map as an unordered bag and adds a group-selection rule on top. As the login loads it, the map is keyed by the function code as a string, and each entry already holds that function's operations from the user's groups. So the scan is wasted work. The selected-groups check can also drop operations the user legitimately has, probably because `gruposSelecionados` isn't filled in, or doesn't line up with `codGrupo`, on that path. How the login builds the map still needs a look to confirm this.

I'll look up the entry directly with `String.valueOf(funcao.getCodFuncao())` and append every operation string in it. That matches how the map is built and removes a filter that doesn't fit this data. It also removes the need for the `Grupo` import. A null operations string should add nothing, which `StringUtils.defaultString` handles the same way the old null check did. A null map or a missing key both still yield an empty result. I'll update the doc comment to say the map is per function code.

A test should log in real users against the example host system, through the client `Login`. It should check that a blocked function is refused with the blocked-function message, and that a function outside a user's rights is refused. It should also check that a function the user's groups grant is allowed. The companion `FiltroHorario` leading-slash fix belongs in the same test run.